The boss search in the location text watcher still works on the old app-side boss models, while the adapters, bindings, filters and click handlers are moving to the boss and max-boss rows read straight from the data hub's database views. Search in both the max-battle list and the regular boss list needs to filter the same row type the adapters now hold, matching on the Pokémon's name case-insensitively as before. That keeps typing in the search box working.

Right now the watcher's two search paths cast bossAdapter.items to List<MaxBossItem> or List<BossEntity>. They trim and lowercase the query with Locale.ROOT, lowercase each item's getName(), and keep the items whose name contains the query. The rest of the app is moving to the view classes Boss and MaxBoss from net.brirenex.data_hub.database.views. SpotFilter, the item bindings, ActionClickListener and ItemDiffCallback already take these types. So the adapter lists will probably hold Boss and MaxBoss rows, and the old casts would no longer match. I am switching the imports and both loops to the view types. The name now comes from the pokemonName field instead of getName(), because that is the column the bindings read for the title.

MaxBoss extends Boss and takes exactly the same constructor arguments, so I could cast both paths to Boss. I still keep the max-battle path typed as MaxBoss, which matches what the max-battle adapter holds and keeps the two lists apart. The matching logic stays as it is: trim, ROOT lowercasing, and contains with ignoreCase false on already-lowercased strings. Whether pokemonName can ever be null still needs a look. If it can, the lowercasing call would throw. A test should fill each adapter with view rows whose names differ in case and check that a padded, mixed-case query keeps exactly the rows whose names contain it and drops the rest.